In the equipment spec chooser screen, the method that rebuilds the selected-spec summary, the price and the enabled state of the buy and cart buttons is called initViews. The name suggests one-time view setup, but the method runs after every attribute change and every quantity change. Comments elsewhere in the class refer to it by that misleading name. The same misnaming is spread across several other activities. The wanted outcome is a method name that says what the method actually does, with comments that match it. Behaviour must not change.

In this activity, initViews is private. Its own comment says it updates the selected summary and price, and that buying is enabled only when every spec is chosen. It is called from several places. The attribute adapter's OnChangeListener.onChanged calls it. The setup code calls it after filling attrItems and setting tvCount, which makes a fully preselected spec enable buying at once. The add and reduce count handlers call it after storing the new quantity. None of these calls sets up views. Each one recomputes derived state from the current selection. The name is a leftover that hides that, and comments in the buy-now path and in addToShoppingCart repeat it.

I'll name the method updateSelection. The body already recomputes everything from attrItems and selectedSpec's quantity each time, so it is a natural update step. The name fits both the first call and every later one. I considered splitting it into a setup part and an update part, but there is nothing to split. I also considered inlining it into each caller, but that would copy the summary and price logic into four places. A rename keeps a single place that decides when the buttons get enabled.

Ordering matters and has to stay exactly as it is. In the add and reduce handlers, setQuantity runs before updateCountButtons and the recompute, so the summary ends with the new count. With two chosen values and a quantity of 2, that gives "已选：<v1>，<v2>，2件". The reduce path keeps its lower bound of 1. In setup, the recompute still comes after attrItems is filled, so positions 0 and 1 still line up with attr_id_1 and attr_id_2. I'm only changing identifiers and comment text, and no call moves.

Apart from the declaration and the four call sites, the comments that mention the old name need updating too. These are the note on attribute-row ordering, the quantity note, the buy-now note about price coming from selectedSpec, and the cart note that the button is enabled only after the detail loads. Other activities overload initViews in the same way, for loading replies, starting a code countdown, submitting comments, loading comments, refreshing an address, opening parameters and reloading a detail. I'll give each one a name that matches what it does. While doing that, I'll also fix a location helper that is called openAppSettings but actually returns the current position. Because each method is private, a compile confirms there are no stale callers. I'll still grep for any remaining initViews references in comments.

This is a pure rename, so tests should check that behaviour has not moved. Choosing every attribute should enable buy and cart, and leaving one unchosen should keep them disabled. Incrementing from 1 should make the summary end in "2件". Reducing at 1 should leave the count at 1. A fully preselected spec should open with buying already enabled.